RuleEditActivity hands raw integers to Android APIs: 6 for the IME action on the rule-name field, 67108864 and Integer.MIN_VALUE for the window flags, 268435456 for the home intent, and 2 for showSoftInput. Comments are the only thing explaining these numbers, and they can drift from the code. Anyone reading or changing the activity has to look the values up. The wanted outcome is that every one of these calls names the platform value it means, so the code explains itself. Runtime behaviour must stay exactly the same. The same cleanup is happening in the other activities.

In RuleEditActivity, several framework calls take bare numbers. The rule-name EditText gets setImeOptions(6), and a comment explains that 6 is IME_ACTION_DONE. Below VANILLA_ICE_CREAM, the window code calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE). The comment above that block already calls them translucent-status and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The home-screen intent uses setFlags(268435456). showKeyboard calls showSoftInput(view, 2), with a comment saying 2 is SHOW_FORCED. Each call is correct, but it is only readable through its comment. A comment that disagrees with its number would not be caught.

The fix is to replace each literal with the named platform constant. Those are EditorInfo.IME_ACTION_DONE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Intent.FLAG_ACTIVITY_NEW_TASK and InputMethodManager.SHOW_FORCED. All of them are compile-time constants with exactly these values, so the compiled calls do not change. The file needs imports for WindowManager and EditorInfo. Intent and InputMethodManager are already imported, since the file already refers to them by name. I am not adding local constants, because the SDK names are what readers will search for. The inline comments that only decoded the numbers get reworded so they describe intent and no longer repeat the digit.

Some literals I am leaving alone on this pass. Those are the -8193 mask in the setSystemUiVisibility call, the -16777216 navigation-bar colour, and the plain number 8 passed to EditorActionListener. The 8 is the app's own selector, not a framework value. The same mask literal has a named form elsewhere, ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so it could be converted later. I am keeping this change to the flags and option codes. Other activities have the same window-flag and home-intent literals, and they get the same treatment. That keeps the pattern consistent across the project.

Behaviour must not change. showSoftInput still receives a forced-show flag, and SHOW_FORCED is deprecated on newer API levels. I am keeping it anyway so the keyboard behaves the same, and a deprecation warning is acceptable. A useful test is a compile check that the constants resolve. Beyond that, a quick manual pass should cover four things. The rule-name field shows a Done key. The status bar colour still applies below API 35. Home navigation from this activity still starts a new task. The keyboard still opens when showKeyboard is called.